The list rows on the same-profit calculation screen still call a text-colour helper from the old row holder. Rows are moving to the project's own list holder, which has a different method name. The period, outstanding principal, per-period repayment and monthly interest columns must still show in the light gray colour.

Right now, for each row, the adapter in SameProfitCalculateActivity calls vh.setTextColorRes with R.color.gray_light on four text views, then sets their text. The rows now use a project-local ViewHolder, which caches looked-up views in a SparseArray. Its colour setter is setTextColor(viewId, colorResId), and it resolves the resource through ContextCompat.getColor. So the call sites have to switch to that name. The argument stays R.color.gray_light, because the new method expects a resource id, not a resolved ARGB value.

The trap is the name. Plain TextView.setTextColor takes a colour int. Someone reading vh.setTextColor could easily "fix" it by resolving the colour first. That would pass a colour value where a resource id is expected. I leave the existing getResources().getColor(R.color.white) call above as it is. Other screens that used the old holder probably need the same rename. A check should confirm all four columns render in gray_light, not the default colour.